After a user signs in through the login form, the silent re-login and password-change flows cannot find that user's email and password. Only the session cache keeps the email. Both flows need those credentials, stored per user, to work without asking the user again.

When `formLogin` is true, the login handler in `LoginInteractor` stores the mail in `session` under `CacheKeys.storedUserKey(userId)` and then calls `ResponseLogin.setInstance`. The silent re-login and password-change code probably reads credentials from `AppPreferences` rather than from the session, so nothing it needs is ever written. I could point those callers at the session entry instead. That would still leave the password missing, and the session store may be scoped or cleared differently, so I'd rather write where they already read.

Inside the same `formLogin` branch I'll store the mail and an `AppUtils.md5` hash of `password` in `AppPreferences`. The keys are suffixed with `userId`, so different accounts don't collide. Keeping this inside the branch means silent logins don't overwrite the values. I still need to confirm that `password` is in scope and non-null there, and that the readers expect the md5 form and these exact key names. A test should check that a form login writes both entries for that `userId`, and that a non-form login leaves them untouched.